The offer wall test fakes an installed store app by registering only a bare package. The Unity bridge test registers the package plus a launcher activity. The two tests should simulate "store app installed" in one consistent way, so the offer wall behaves as it would on a real device.

In OfferWallScreenTest, the store-link case builds a PackageInfo for AppStoreUtil.STORE_APP_NAME and installs it through the shadow package manager. It then expects the store link to be opened directly. UnityBridgeTest has a private installStoreApp that also registers a ".Main" component with a MAIN/LAUNCHER intent filter. So the two tests model "installed" differently. If the code under test ever checks for a launchable activity rather than only package presence, the offer wall test could diverge from the bridge test. I'd rather both use the fuller setup, since a real installed store app has a launcher activity.

I move the helper into UnityTestSupport as a public static installStoreApp(Activity) and call it from both tests. Then the unused PackageInfo import in the offer wall test goes, and ComponentName, IntentFilter and PackageInfo go from the bridge test. The assertions stay as they are. Before installation, the store link should still fall back to the general store URL. After installation, the store link itself should be opened.